The hot tab of the home screen still depends on an older set of helpers: its own page router, a loading-state helper, a screen utility for the fragment-alive check, an in-house rounded image view, and an image cache constant passed through two unclearly named request calls. The rest of the app is moving to one shared navigator, one state overlay helper, the SDK utilities, the third-party rounded image view and Glide's standard request options. This fragment should use the same shared pieces and keep every click destination, loading state and banner image behaving as it does now.

Today HomeMainBtHotFragment routes every click through PageRouter. The "see all" links open the new game list, the rank list with rankTabIndex, the H5 game list and the new server list. The sale role link calls a tab route and then a list route. Tapping "recently played" while logged out calls openLogin, and tapping a best-game item opens the app detail with its id, name and page source. Both banners call PageRouter.handleJump with the jump info from the captured resp. Loading state lives in a LoadingHelper wrapped around mViewScroll, which onPartOneLoaded hides. scrollToTop checks ScreenUtils.isFragmentAlive before scrolling. Banner images load through Glide with .g(ImageCacheStrategy.DISK_CACHE) and .V(...) for the default image. The names g and V are unclear and give no hint of intent.

The need is consistency. HomeMainFragment, PersonalCenterActivity and LoginByPhoneActivity are moving to ActivityNavigator, StateViewHelper, the SdkUtils alive checks, Glide's DiskCacheStrategy and com.makeramen's RoundedImageView. Once those are switched, this fragment is the odd one out, and it would keep the old router and helpers alive for one caller. I am moving it in the same pass.

I am mapping each call to its counterpart rather than putting a thin adapter over the old names. An adapter would keep PageRouter's vocabulary alive and hide which real destination each button reaches. The mappings are: openNewGameList to openNewGame, openRankList to openGameRank, openGameList to openMainTab with three arguments, openNewServerList to openOpenServer, openAppDetail to openGameDetailWithTitle, and openLogin and handleJump keep their names. The sale role button becomes openMainTab(3, null) followed by openMarketMain, which keeps the existing two-step order that the comment describes. openMainTab is then called with both three and two arguments. I still need to confirm that ActivityNavigator has both overloads and that the two-argument one selects the market tab the way openSaleRoleTab did. LoadingHelper.hide becomes StateViewHelper.clearState, matching what the sibling screens do with showContent. ScreenUtils.isFragmentAlive becomes SdkUtils.isFragmentAlive.

For Glide I am using the library's own request options. The cache call becomes diskCacheStrategy and the default image call becomes placeholder. DISK_CACHE maps to DiskCacheStrategy.DATA, which stores the fetched source data. In HomeMainFragment, DEFAULT maps to AUTOMATIC. I want each screen's mapping to match what its old constant meant, not flatten both to one value. I also need to check that the banner layout works with the third-party RoundedImageView, since any custom attributes from the in-house view may not carry over.

There are a few edge cases. rankTabIndex is still passed straight through. It uses the tab-index-plus-one convention documented on the field, so openGameRank must expect values 1 to 3 and not zero-based ones. Both banner listeners still read resp at click time, so the captured-response behaviour stays the same. The logged-out path still resets mModuleTabH5 to tab 0 before sending the user to login. The StateViewHelper constructor has to accept the same scroll view, and any other show or error calls on statusHelper elsewhere in this class need their new-API equivalents, which I still need to check.

A test should click each "see all" layout and confirm the destination and arguments. That includes the rank page receiving rankTabIndex unchanged and the sale role button firing the tab route before the market route. Tests should also cover a logged-out tap on "recently played" going to login with the tab reset, and a best-game item opening detail with its title. For loading, the state overlay should clear on onPartOneLoaded, and scrollToTop should skip scrolling once the fragment is gone. Each banner should show the default placeholder while loading and hand its own jump info to handleJump.